The pick dialogs, including the month/day/hour/minute dialog, build their picker values and show their toasts through several classes all named ToastUtils, each in a different package. This makes it unclear which helper is the real one, and keeps several copies of the same small utilities alive. I want this dialog moved onto the one shared helper the other dialogs are moving to. Its pickers must show exactly the same texts as today.

Right now the dialog splits its target on "_" and fills four columns. The month column comes from ToastUtils.numberStrings(12). The day column comes from numberStrings(daysPerMonth[m - 1]), where a parsed month below 1 is clamped to 1. Hours come from hourStrings(24) and minutes from numberStrings(60). When the month picker changes, the day column is rebuilt with numberStrings again. The ToastUtils imported here lives in basic.core.app.common.utils. Some of the other dialogs import ToastUtils classes from other packages. That scatter is the whole problem: the same helpers have no single owner.

I'm switching the import to b_2 in androidx.constraintlayout.motion.widget, as the sibling dialogs do. I'm mapping numberStrings to b_2.j and hourStrings to b_2.h. The delay dialog also maps generateNumbers to h, so h presumably covers both roles. I still need to check that j and h return the same strings as the old helpers, including the starting value and any zero-padding. This matters because the target parts are matched to the displayed texts by exact string, and a part that doesn't match silently stays at index 0. A formatting change would not crash. It would quietly move every preselection to the first entry. Both the initial day list and the rebuilt day list must use j, so the two stay the same.

A test should build the dialog with a known target such as "3_15_08_30" and check three things. The day column should have daysPerMonth[2] entries. Each picker should land on the matching index. OK should return the same joined string. The test should also change the month and confirm the day column resizes to the new month's day count.